Two things go wrong on the device-data screens. First, the live temperature chart on the test screen keeps adding points forever, even after the screen is closed, because its background loop never stops. Second, the environment-warning list gets stuck when a load fails. If the user pulls to refresh before the pasture list has arrived, for example because the login has expired, the pull never finishes. If loading the next page fails, the list moves on and never asks for that page again, so its warnings are lost. Closing the chart screen should stop the plotting, and failed loads should be retried on the next pull.

The test screen starts a loop off the main thread that posts a new temperature point to the activity's handler forever. The existing test, j35TestScreenOpensAndPlots, works around this. Through ReflectionHelpers it puts its own Handler in the activity's mHandler field. That handler throws ThreadDeath once more than 20 posts arrive from a non-main thread. The test then waits until the chart holds exactly 20 entries. This only proves the loop works when it is killed from outside. It hides the real fault: nothing in TestActivity ends the loop when the screen goes away. A closed screen keeps a thread alive, and probably keeps updating a chart nobody sees.

I plan to make TestActivity stop its loop when it is torn down. Most likely that means checking a flag, or interrupting the thread, in onDestroy or earlier in the lifecycle, so that no further point is posted. I prefer this to keeping the handler hack, which tests a path the app never takes. It also means the test no longer needs the Handler, Looper, Message and ReflectionHelpers imports. The rewritten test builds the activity normally and waits for at least 2 entries. It then runs the controller through pause, stop and destroy, waits 1500 ms to let any point already in flight land, and records the count. After a further 2500 ms it asserts the count has not moved. The other checks stay the same: the label must still be "温度", and every y value shown must be a whole number from 10 up to, but not including, 60.

The warning list has two separate faults. When the pastures fail to load, for example because the token has expired and the screen shows "登录状态已过期，请重新登录", a later pull-to-refresh probably has no pasture to query. Its handler then returns without telling the SmartRefreshLayout the refresh is done, so the layout stays in a refreshing state. The fix is to end the refresh at once when there is no pasture yet. The second fault is load-more. The page counter probably advances before the request succeeds, or is never rolled back on error. A failed page is then skipped for good, and the footer may also be left spinning. I want the counter to advance only when a page actually arrives, and to finish the load-more in the error path as well.

Edge cases matter here. The error path must end both the refresh and the load-more states. After a failed page, the next load-more must request the same page again, not the one after it. The result after a retry must contain no duplicates and no gaps. The cow list screen appears to use the same paging pattern and gets the same treatment, so the fix should be kept consistent across both screens.

The new test, failedLoadsAreAskedForAgain, pins this down in two phases. First it signs in, expires the tokens and opens the screen, then waits for the expiry message. It asserts that autoRefresh returns true and that the layout is back to RefreshState.None within 2000 ms. Then it makes the data span two pages by adding 20 warnings, copied through Gson from the first pasture's first warning with distinct descriptions. The additions are guarded by the store's lock and removed again in a finally block.

In the second phase the test signs in again and waits for 10 rows. It expires the token, triggers load-more, and waits for both the message and the None state. Then it signs in, loads more, and requires the shown descriptions to equal that pasture's first 20 warnings, in order. That ordering check catches both a skipped page and a duplicated one.